Several activities, RobSuccessActivity among them, pass data binding variables by hard-coded integer ids such as 11 and 21. These numbers are not guaranteed to match the variables the layouts declare. If they drift, the click proxy or view model silently stops binding. Each binding parameter should be tied to the layout variable it belongs to.

Right now RobSuccessActivity's getDataBindingConfig builds a DataBindingConfig for activity_rob_success and calls addBindingParam(11, new ClickProxy()). The 11 is a raw id that is probably meant to match the "click" variable in the generated BR class. BR ids are assigned by the data binding compiler. When a variable is added or renamed anywhere in the module, they can renumber, and a literal 11 then points at the wrong variable or at nothing. The failure doesn't show at compile time. The click handlers just stop firing.

The fix is to import com.company.obritec.BR and pass BR.click. If the layout's variable name ever changes, that becomes a compile error instead of a silent mismatch. Hard-coding a fresh number would only move the problem. The same literals appear in SettingActivity, AccountManageActivity, PayActivity and others. Those use 11 for the click proxy and 21 for mViewModel, which becomes BR.vm. They should all change together. Someone still needs to check that every affected layout declares a variable named exactly "click" or "vm". The check to run is that the ClickProxy handlers in activity_rob_success still fire after a rebuild.